The delete-category task for custom collect-message filters calls TAddCustomCollectMessagesActivity through helpers named access$4600 and access$4500. Those names say nothing about what they do. It also reads the filter's name from a field whose name no longer matches the filter model. Please bring this task in line with the readable names now used across the activity, without changing what deleting a category does.

Today DeleteCategoryTask works in three steps. In doInBackground it finds the position of the filter being edited through access$4600 and compares that with the stored "preference_key_collect_messages_type" selection, so the selection stays valid once the filter is gone. In onPreExecute it opens the delete progress dialog through access$4500, but only when no progress dialog is already showing. In onPostExecute it formats the success toast with editingFilter.filterName and then finishes the activity. The sibling tasks and listeners are being moved to the same naming: the filter name becomes `text`, the position lookup becomes findFilterPosition, and the progress helpers get distinct names. If this file keeps the old references it will fail to compile.

I rename each call in place: findFilterPosition, showDeleteProgress, and editingFilter.text. The behaviour stays the same. The isProgressShowing guard remains, and the toast still relies on the deleted filter's name not being cleared by the deletion. I give it a delete-specific helper, not the save one that AddFilterTask uses, so that each task keeps showing its own dialog. A test should confirm that the stored selection is still adjusted when the deleted index matches, and that the toast shows the deleted filter's name.